The parent homework publish test expects the wrong refusal when content is filled in but no class is chosen. It assumes the server rejects the request with "请选择班级". The screen now checks this itself, so the test should expect the app's own prompt.

The test in ParentHomeworkPublishActivityTest first clicks homework_publish_QD_Btn with empty content and waits for "请填写作业内容！". It then fills homework_publish_Content with "预习第4课" and clicks again without picking a class. That second step currently waits for the toast "请选择班级" and explains it in a comment as a server refusal. The publish screen probably now blocks a missing class in the client and shows "请您先选择班级". The old wait would then time out, or only pass by accident if a server message also arrived.

I only need to change the expected toast text and fix the comment so it says the app refuses it, not the server. I keep the assertFalse(publish.isFinishing()) check, because the screen should stay open after the refusal. I match the exact string, not a substring, so the test pins down which message the user sees. I still need to look at the activity to confirm the wording matches exactly.